In the per-company distribution window for a purchase order item, removing a stored distribution row takes effect at once. If the user then leaves with Voltar and confirms the cancel, the order still marks that row for deletion, so the next save of the order deletes it. Cancelling the window should undo everything done in it: a row removed there should only be scheduled for deletion when the distribution is actually confirmed. Otherwise users lose distribution data they meant to keep.

Right now the remove handler in DistribuicaoProdutoPorEmpresaController adds the selected row straight to ITEM_PEDIDO.getListaItemDistribuicaoRemover() and takes it out of the table. That list lives on the order item, not the window. Leaving through Voltar does not roll it back, so the stored row stays queued for deletion. The save path clears and rebuilds getListaItemDistribuicao from the table rows. But nothing undoes a removal that was queued and then abandoned.

My fix is to keep the removals local. I add an ObservableList<ItemDistribuicao> field to the controller, and the remove handler appends to it instead of to the item. In handleSalvar, right after clearing ITEM_PEDIDO's distribution list, I copy the local removals onto the item's removal list. The table refill stays as it is. Cancelling simply drops the controller and its pending removals. I prefer this to snapshotting and restoring the item's removal list on Voltar, because the item is then never touched until the user confirms. Probably every close path that is not Salvar benefits, not just Voltar. The list is created per window instance, so reopening the window starts empty.

The test builds an ItemPedidoFilho whose distribution list holds one ItemDistribuicao with i_dpc_codigo set to 77, which stands for a row already stored. It opens the window, selects the first row, and clicks btn_remover. Then it clicks btn_voltar and answers "Sim" to the confirmation. Finally it asserts that getListaItemDistribuicaoRemover() on the item is empty. The product row for 4003 is recreated first so the window can load its description.